Removing a car from the account does not finish cleanly. After I confirm on the de-link screen, the confirmation dialog stays open even though the car is gone, and removing the last car leaves me on a screen with nothing to manage instead of signing me out. The dialog should close once a car is removed. If cars remain, the list should refresh to show them. If the removed car was the last one, the screen should close and My account should take me to the sign-in screen, since the account has no car to work with.

Today the yes button in DeLinkVehicleActivity calls RAShareMyCarViewModel.deLinkVehicle. That wrapper calls DeLinkVehicleRepository and, on success, refetches the vehicle list. The activity only sees a list response or a list failure, never "the de-link succeeded". It therefore cannot tell a removal from an ordinary reload. The code comment says the dialog is not dismissed in the click handler, and nothing afterwards closes it either. There is also no point where the activity could decide that the last car just went and finish with a result.

I plan to drop the wrapper from RAShareMyCarViewModel. The activity will call DeLinkVehicleViewModel.deLinkVehicle directly, passing null as the repository call already does, and implement DeLinkVehicleResponseListener itself. On success it dismisses the dialog. If vehicleList held at most one car, it sets RESULT_OK with a "noOfVehicles" extra carrying that count and finishes. Otherwise it asks viewModel.getMyVehicleList again. On failure it dismisses the dialog and reuses onMyVehicleListFailure, so errors look as they do now. The size check uses the list from before removal, which is why it is "<= 1". I still need to confirm how My account reads that result and that it signs out on it.

The test should remove one of two cars and check three things: the backend keeps MH12CD5678, the dialog is no longer showing, and the adapter has one row. It then removes the remaining car and waits for the screen to finish. Robolectric will not deliver the activity result by itself, so the test keeps the launching intent and feeds the result code and intent back to the account activity. Finally it asserts that the next started activity is LoginSignActivity.